After a user hits the daily ad click limit, ads stay blocked even on the next day. Re-initialising the limiter with a fresh day's data does not lift yesterday's reached limit. The limit should follow the current day's click count, so that blocking stops once a new day starts.

Right now `updateLimitFlag` in `AdClickLimiter` only ever sets `limitReached` to true while limiting is enabled. It clears the flag only when limiting is disabled, and the doc comment states this outright. When `init` runs again and the stored last-click time falls on an earlier day, the count probably resets. The flag, though, keeps yesterday's true value because nothing assigns false in the enabled branch. The simplest fix, and the one the existing comparison already points to, is to assign `limitReached = clickCount >= dailyLimit` directly. I keep the disabled branch clearing the flag, and I update the comment to match.

The test should store a last time of now with a count of 2, init with limit 2, and check that the limit is reached. It should then move the stored time back 26 hours, init again, and check that the flag is false. Whether `init` resets the count for a new day still needs a check.